The app's tests need to drive the product list and cart: tap buttons inside list items and check the Toast message after each action, often several times in one test. The current list-item helper returns views that are not part of the displayed list. The Toast check only waits for any Toast to exist, so a second action in the same test can read an earlier message.

Today `item` asks the adapter for a fresh view holder and binds it by hand. The holder is never attached to the RecyclerView, so its views are not what the list shows. Handlers inside the item that look up their own adapter position or touch the list probably misbehave, and state the test sets (quantity taps, spinner choices) lives on views the app never sees. I'd rather let the list do the work: call `scrollToPosition`, idle the main looper so layout runs, then take `findViewHolderForAdapterPosition(position).itemView`. That needs a layout manager and a bound adapter. If either is missing, the lookup returns null and the test fails loudly, which is acceptable. `texts`, which calls `item` for each row, keeps working.

For Toasts, the tests call `waitUntil(() -> ShadowToast.getTextOfLatestToast() != null)`, which is true as soon as any earlier Toast exists. I'll add a helper that records `ShadowToast.shownToastCount()`, runs the action, waits for the count to grow, and returns the latest text. The login tests switch to it, and their captured locals become `final`. The product tests should check two different messages in a row after repeated add-to-cart taps.